The field-attachments tests only cover the happy path: a photo taken from a field's long-press dialog lands on that field and shows up in the attachments tab. Nothing checks what happens when the user backs out of the camera or chooser, or picks a file that is neither a photo nor a video, such as a PDF certificate from Downloads. Add a test for both cases. A cancelled pick must add nothing. A non-media document must be refused with the app's "pick an image or video" message and leave the attachment list empty. Without this, a regression could silently attach junk to inspection fields.

Today photoAddedToField opens "Blue Horizon", long-presses the row's llViewContainer to bring up AddFieldAttachmentsDialog, taps btnAddAttachment, and plays the camera through takePhoto. It then checks that a FileDBModel is stored under the related id "insp-0003.0.2". To get the dialog's view it casts dialog(a, TAG) to DialogFragment and walks getDialog().getWindow().getDecorView(). That is noisy, and I am about to need it twice. InspectionHost is already being reorganised, so I will reach the decor view through a dialogView helper that I probably need to add there. Then the DialogFragment import goes away from this test.

The new test, onlyPhotosAndVideosAreTaken, covers two refusal paths in one dialog session. For the first, I tap add, take the next activity started for result from shadowOf(a), and feed RESULT_CANCELED with no data back through receiveResult. The result handler has to tolerate a null intent. That is the edge case most likely to crash, so I want it exercised before the second pick rather than in isolation.

For the second path I need a real file that the dialog can resolve. I write a tiny "%PDF-1.4" file under the external Downloads directory at AMP/crew-certificates.pdf, creating the parent directories first. Then I wrap it in a content URI from FileProvider using the app's provider authority, the package name plus ".my.package.name.provider". A content URI rather than a raw file path matches what a document picker hands back on modern Android. The authority string is odd, but it is what the existing test support already uses. The result is delivered as RESULT_OK with that URI as data.

What the test should pin down: after the PDF pick, the latest toast equals the string resource pick_image_or_video_file, not a hard-coded text. After a layout pass, the dialog's rvAttachmentFiles adapter reports zero items. The zero count also covers the earlier cancel, because neither step may add a row. I take the message from a.getString so a wording change doesn't break the test. The count comes from the adapter rather than from visible texts, because an empty list has no text to look for.

I am not asserting on the database here, though an empty count in the dialog probably reflects what was stored. If the refusal turns out to still write a FileDBModel, that would need a separate look. The rest of the host changes, such as the FileProvider import, map and reflection support, go along with this and with the new PDF and send-for-verification tests.